The notification UI passes the popup exclusivity group around as a bare Int, while other code, such as the description's context menu, already takes a `PopupExclusivityGroupId`. Any Int can be passed in by mistake. The notification description content should take the proper typed id so callers stay type-checked.

`DescriptionBoundaryContent` takes `popupExclusivityGroupId` as an `Int` constructor parameter and stores it privately. It probably hands that value on to the `contextMenu` modifier, which already declares `exclusivityGroupId: PopupExclusivityGroupId`. That means there is either a conversion somewhere or the types no longer line up. Other notification entry points are also moving to the typed id, among them `FloatingNotificationsColumn`, `NotificationActionsContent` and the new `notificationDescriptionContent` helper. If this class keeps `Int`, it becomes the one place where the id has to be unwrapped or rewrapped. I prefer changing the parameter type over adding a conversion at the boundary, because a conversion would keep the loose `Int` alive and hide mismatches.

The change is only the parameter type plus the `noria.ui.components.PopupExclusivityGroupId` import. Every construction site has to pass the typed value, and any remaining `Int` callers still need checking. The compiler will flag them. A test should check that a description's context menu, opened from a notification, still joins the same exclusivity group as the other popups of that notification, so opening one closes the other.